The video dialog no longer compiles. The shared dialog bean has moved out of the common dialog package, and the network request layer now expects parameter maps with nullable values. The dialog needs to build again against both changes so video actions keep working.

VideoDialog still imports DialogBean from com.welratix.mingqu.dialog.common. The class now lives at com.welratix.mingqu.dialog, so that import no longer resolves. HintDialog and AppDialog stay in the common package and their imports can stay as they are. Near line 500, the map that carries the "type" value ("user" in one branch) is declared as hashMapOf<String, String>. The request API it goes to probably takes a map of String to Any? now. Sibling code such as VideoDraftActivity, OldSendVideoActivity and MeisheStickerMaterialManager is moving to hashMapOf<String, Any?>, which suggests the request API changed that way.

I could add a conversion at the call site, but that would add noise and drift from the convention. Declaring the map as String to Any? keeps the contents unchanged and matches the other files. The existing behaviour of opening the dialog only when the request succeeds stays as it is. The main check is that the module compiles. A quick manual run should confirm the request still sends the same "type" value.